On the teachers tab, if I load more English teachers and then switch to another subject, the list may not show that subject's first page. The page offset should reset, so Math shows its own first results, like 王老师. This needs a regression test.

The teachers tab has a footer, teachers_list_tv_footer, that loads the next page of tutors for the current subject. Only one file changes, and it is the test class, so I'm not changing production code here. I'm adding a test for a state-carrying bug that seems likely: the page counter goes up after "load more", and if switching subjects keeps that counter, the new query probably asks for page two of the other subject and comes back empty or partial. Whether the tab resets its paging on a subject change still needs a look.

The test seeds twelve English tutors. That is probably more than one page, and that matters, because "英11老师" only appears after the footer is clicked. That confirms a second page was really fetched before the switch. I add a single Math tutor, 王老师. With one Math tutor, a page offset that is carried over would show nothing, which makes the failure clear. After clicking subjectTabs(), the test waits for "王老师|" to appear.